On the agent wallet screen, the withdraw button gives no feedback when it cannot go ahead. With no amount selected it silently does nothing. It never warns that the withdrawable balance is too low. It can also start a submit while the page is still loading. The retry button on the error state reloads, but it records no retry event.

The button should show "请选择提现金额和提现方式" when no amount or method is resolved, and "可提现额度不足" when the balance falls short. It should ignore clicks while loading or submitting. Retry should log "wallet_retry" before reloading.

Today the screen calls the view model's submitWithdraw(type) directly, passing its local selectedType. That function returns if isSubmitting is set. It then looks up the option that matches selectedOptionId under that type, and returns quietly if nothing matches. It never checks isLoading, never falls back to a default method type, never compares the amount with withdrawableAmount, and never emits a message. WithdrawAction already holds the fuller rules, but it is out of step with the view model. It reads state fields directly (state.isLoading, state.paymentMethods) instead of the Kotlin getters. It uses an unclear type, k5.P_2, with a call to a() for the message flow, and launches the submit through an unclear h5.x.z helper with SubmitWithdrawCoroutine. It also reloads through loadData, which the screen does not use; the screen uses refreshWithdrawInfo.

My plan is to make WithdrawAction the single entry point and have the screen call it. Kind 0 handles the withdraw button and any other kind handles retry. Inside it I switch to the getters (isLoading(), getPaymentMethods(), getSelectedMethodType(), getSelectedOptionId(), getWithdrawableAmount()). I treat withdrawMessages as a MutableSharedFlow<String> and send messages with tryEmit. For retry I call refreshWithdrawInfo. For the submit I call a view model method instead of building the coroutine in Java, so the launch stays in viewModelScope on the Kotlin side. I considered keeping the validation inside the view model's submitWithdraw, but WithdrawAction already owns the fallback method type, the option lookup and the balance tolerance. Duplicating those rules would let the two copies drift apart. So I reduce submitWithdraw to take (amount, type) and only launch CashWithdrawSubmitter. For Java to reach the fields it needs, eventTracker becomes an @JvmField internal, and uiState gets @JvmField. Any other callers of the old submitWithdraw(type) still need a look.

The edge cases sit in the action. When no type is selected, the first payment method's type is used, and an empty list leaves the type null. A negative withdrawable balance counts as 0. The shortfall must exceed 1.0E-4 before the balance message appears. If the amount is not positive or the type is not positive, the user sees the prompt to pick an amount and a method. Because submitWithdraw no longer checks isSubmitting itself, the guard in WithdrawAction is the only thing preventing a second request.

Tests should pin down the following. A click while isLoading or isSubmitting does nothing. With no selection, the prompt message is emitted. Amount 50 against 49.99995 available submits, while against 49.9 it emits "可提现额度不足". A missing selected type falls back to the first method. Retry logs "wallet_retry" and calls refreshWithdrawInfo.